In KeyHandler, drawMjFrame and drawOptionFrame take parameters named n, n2 and b. Those names say nothing about what the values are, so callers can't tell which is the position and which is the frame index. Give them meaningful names, with no change in behaviour.

In KeyHandler, drawMjFrame passes its two floats straight to frameMj.drawAt as the draw position. drawOptionFrame uses its two floats the same way and uses its byte to index optionFrames, then draws that frame scaled to 300 by 260. The Javadoc says "b must lie in 0..12", which only means something if you already know b is the frame index. I'll rename the floats to x and y and the byte to frame, and update the comment to match. Other names like frameMj and optionFrames are already descriptive, so I'll leave them alone.

This is a pure rename. Parameter names are not part of the Java call signature, so callers need no changes. Types, order, the 0..12 bound and the scaled size all stay the same. Nothing is added to check the range, so an out-of-range frame still fails as it does now. There is no behaviour to test beyond confirming the project still compiles.